Verifying the SMS OTP during a re-pairing fails. Because no activation code is involved, no pairing state exists yet, so storing the registration code from the verify response breaks. The re-pairing flow should accept the OTP and keep the registration code, as a first pairing does.

In `SmsOtpInputViewModel.verify`, after `repository.verify(otp)` returns, I write `response.registrationCode` straight into `pairingRepository.pairingStore.pairingState.registrationCode`. That assumes a `PairingState` already exists. In a normal pairing it probably gets created earlier, at the activation-code step. A re-pairing skips that step, so `pairingState` is null and the assignment throws. The surrounding catch then turns it into an error, and a valid OTP looks rejected. The fix is to create a fresh `PairingState` when `pairingState` is null and reuse it when it already exists, so a first pairing keeps whatever state it built up. The right place is this point, where the registration code first needs a home. I leave a short comment explaining why the null case happens.

Other parts of the re-pairing flow may read other fields of `PairingState` and expect activation-code data there. That still needs a look. A test should cover two cases. In the first, `pairingState` starts as null: `verify` should post `OtpResult.ACCEPTED` and store the registration code. In the second, a state already exists: `verify` should reuse that same object, not replace it.